The Withdraw broadcast between the bank-card screen and the other withdrawal pages is guarded by a permission name built from the runtime package name. When that name differs from the permission the manifest declares, the broadcast does not arrive. Every sender and receiver should use the declared permission.

BindBankCard's withdraw-receiver registration passes getPackageName() + ".permission.INTERNAL_BROADCAST" as the required permission. The same string is built at every sender and receiver: CashWithDraw, MineAccountCenter, ChooseBankCardActivity, ApplyMoneySubmitActivity, Mainpage and PushReceiver. The name the app actually holds is fixed by the manifest. If the installed package name ever differs from that, for example through a build variant with another application id, the computed name names a permission nobody declares. Sends and registrations then stop matching.

I'll add one constant on AppContext, BROADCAST_PERMISSION, holding the full declared name. Here I'll import AppContext and pass the constant in place of the concatenation. Sender and receiver sides must switch together, or they end up mismatched. Mainpage's filter action still uses getPackageName(), but that is an action, not the permission, so I leave it. A test should send "Withdraw" from ApplyMoneySubmitActivity and confirm BindBankCard's withdrawReceiver fires. Ideally it does this under a build whose application id differs from the permission prefix.